The audio cache service misbehaves in three ways. After a save, the cache is marked as saved at the moment the save finishes, so edits made while the save was running look saved even though they are not in the file. Error broadcasts put the error message in the slot meant for the file, so receivers cannot tell which file failed or show the right text. And after a different cache file finishes loading, the service does not switch to it. All three should behave correctly.

When a save completes and the finished file still matches savingFile, the service sets lastSaveTime to System.currentTimeMillis(). That is the completion time. Any change made between starting the saver and its result arriving then counts as older than the last save, so it is probably treated as persisted when it is not. The fix is to note the time when the saver starts, next to where savingFile is set, and assign that time to lastSaveTime on success. A second save for another file overwrites both savingFile and the start time together. The earlier result is then ignored by the existing savingFile check, so the two values stay paired.

In the error path, the broadcast puts message under EXTRA_FILE. Receivers reading that extra get text where they expect the file. I want the message under its own extra and the uri under EXTRA_FILE. Any receivers of ACTION_ERROR still need a look so they read the message from the new key.

When a load finishes, the branch that switches to the loaded cache compares fileName with currentFile. A newly loaded file normally differs from the current one, so the switch probably never happens when it should. It should compare against loadingFile. That mirrors the savingFile pattern: results for a load that a later request has replaced are ignored.

Tests should pin down three things. A cache modified during a save must not count as saved afterwards. An error broadcast must carry both the message and the file uri. Loading a different file must make it current, while a stale load result is ignored.